The selector that the widget providers pass into every text and icon binding has a name suggesting it picks a column ID. What it appears to pick is a color from the theme's palette. Anyone reading the screen-time, next-up and today widgets gets the wrong idea of what the numbers 0 through 25 mean at each call site. Please give the selector a name that says what it selects, and update every widget provider to use it. Rendering must stay exactly the same: every view keeps the same color slot.

In ScreenTimeAppsProvider, every styled piece of text is bound through the render context, either ctx.bindText or WidgetViewBinder.setStyledText. Each call takes a `new ColumnIdSelector(n)` with a small integer. Here the integers run from 7 to 14: the header label, the "today on the phone" caption, the total in its three states, and the per-row app name and duration. The other providers follow the same pattern with their own ranges. NextUpProvider uses 0 to 6, ScreenTimeMiniProvider 15 and 16, TodayGlanceProvider from 17 upward, and TodayListProvider 21 to 25. The selector sits beside the text, font resource, size and weight, and the theme is handed to buildRenderContext. So the selector probably chooses which palette color the view gets under the current theme. It does not identify a column. The current name sends a reader in the wrong direction.

The fix is a rename to PaletteColorSelector in the app.widget2 package, keeping the constructor and its single int argument. I'm choosing a plain rename over keeping the old class as a deprecated alias or subclass. Two names for one concept would leave the misleading one in circulation, and every call site is in code we own. A comment at each call site would not help either. The name is what a reader sees first, and comments drift.

Nothing about behavior may move. Every call site must keep the exact integer it passes today. In this file that means 7 and 8 for the two bindText calls and 9 for the caption. The total keeps 12 when rows are shown and 10 in both the empty and the no-access states. App names keep 13, durations 14, and the empty-state message keeps 11 in both its branches. The surrounding arguments stay untouched: font resources, the 12, 13 and 24 sizes, the 300 and 620 weights, and the trailing 96 and 64. I'll swap only the type name and keep every argument order as it is.

Beyond this file, the selector class itself needs renaming in app.widget2. So do the imports and call sites in NextUpProvider, ScreenTimeMiniProvider, TodayGlanceProvider and TodayListProvider, and any other provider or helper that still refers to the old name. I still need to search the whole project for leftover references, including anything that builds the selector reflectively or names it in a keep rule. Reflection or keep rules would not fail at compile time. The compiler catches only direct uses.

An edge case is a provider that imports the old name but builds the selector only in a branch that rarely runs, such as the no-usage-access path here. The import alone breaks the build, so those still get caught. The distinct index ranges per provider suggest the palette slots are assigned globally rather than per widget. That is one more reason not to renumber anything while touching these lines.

For testing, the build is the first check: no file may still refer to ColumnIdSelector. Beyond that, a render test for each provider should assert the color on key views under each theme. It should cover the header, the total in the rows, empty and no-access states, one app row, and NextUp's present and stale branches. Those values should match what the widgets produce today, which pins down that the rename carried every slot index across unchanged.